The generic event dispatch path passes a boolean called just "flag" from the frame through to NextMap and on to the any$Class$Event handler. Nobody reading it can tell what it means. The parameter name should say what the value stands for: whether the event has not already been handled. Also, the javadoc describing the frame's dispatch role sits on the field `form` instead of on the class.

In NextMapFrame, the dispatchGenericEvent case turns arg3 into a boolean, where anything other than #f counts as true. It then passes that as "flag" into NextMap.dispatchGenericEvent. That method boxes it back to #t or #f and passes it as the second argument to the any$<simple class name>$<event> handler. The name "flag" hides the meaning, and the NextMap javadoc repeats the vague word. I'm renaming the value notAlreadyHandled in both places, and updating the javadoc so handler authors know what that second argument means. Behaviour stays the same: the conversion of #f, the type checks on arg2 and arg4, and the order of arguments given to the handler all stay as they are.

Separately, the comment saying this frame dispatches each ModuleMethod by selector to the owning NextMap, and must stay in step with the NextMap constructor, describes the class. It is not about `form`. I'm folding it into the class javadoc next to @noinspection.

Since nothing changes at runtime, an existing dispatch test (#f gives false, any other value gives true) should still pass without edits.